The unlock prompt in the action handler, and several screens' restart blocks, each carry their own hand-written copy of logic that the shared compose dispatch class is meant to hold. That class used to name screens and a coroutine that the build lacked, so the copies grew apart from it. It now compiles, so these call sites should use it again, with the same behaviour.

Right now `ActionHandler` builds the unlock prompt callback itself. On `ok` it calls `loginViewModel.runWithLoading` with an `ActionContinuation` wrapping `onUnlocked` and an `AttendanceActionCoroutine` of kind 1 as the fingerprint sign-in. Otherwise, if the message is non-null, it calls `postMessage`. It always returns `z4.y.a`. The comment says this is kind 1 of `ComposeLambdaDispatch`, kept inline because that class was not in the build. With the dispatch class's imports and its kind 1 branch now pointing at `AttendanceActionCoroutine` and screens that exist, I can pass `new ComposeLambdaDispatch(loginViewModel, onUnlocked)` and import it in place of the coroutine. This is the same move as the restart blocks in the face attendance, licence, consent and leaves-tab screens.

I still need to confirm that the two-argument constructor selects kind 1 and stores the view model and callback in the slots that branch reads. The branch also null-checks the callback as "onDone", which is fine here. A test should pin three cases: a successful unlock runs the loading sign-in and then `onUnlocked`, a failure with a message posts it, and a failure with a null message does nothing.